Every time a catalog row finishes loading, the home screen republishes its rows right away, so the screen rebuilds repeatedly while loading. Publishes should wait briefly and coalesce, with a newer request replacing one still pending. This keeps the home screen calmer during loading.

Today restartSyncJob cancels any earlier syncJob and launches CatalogLoader.load on viewModelScope. Nothing in that path appears to hold the publish back. Cancel-and-replace only helps if there is a window in which the job is still waiting. Without one, each restart probably publishes almost at once, so a burst of rows leads to a burst of UI updates. I want the launched work to wait first and publish afterwards. Then a restart during the wait cancels the stale publish, and only the latest snapshot of the rows reaches uiState. PollLoop in app.ui.effects provides that wait, so I route the job through PollLoop(this).run() and keep the cancel-then-launch shape. I also update the doc comment to say that publishing happens after the wait.

The wait seems to follow the main looper's clock, so tests need to advance time on purpose. The test should pin that behavior down. Once both rows are in rowCache and activeRequests is 0, idling the main looper must still leave catalogRows empty. Only after time is advanced, with waitForTimed, do "Show 0" and "Movie 100" appear. The other waits in the load tests move to the timed helper as well.